Tapping Download on a free stamp pack's detail screen with no network connection still starts a download attempt. Offline, the tap should only tell the user there is no connection. The pack must stay undownloaded, with its button still reading "Download", so the user can try again once back online.

In BaseStampShopDetailActivity, the download path checks whether a share intent is pending and then calls downloadZip(shareOn) straight away, without looking at connectivity. Offline, that attempt can only fail. The user gets no clear message, and the pack may end up half-handled. The fix is to check isConnected() just before downloadZip and return early with a long toast using the network-not-connected string. I put the check after the share guard, so a share round-trip still defers as it does now and is only checked when the download would really begin. Blocking the button itself would be the wrong choice, because the connection can come back at any moment.

The test pins this down. With the active network cleared, a tap must start no download, the button must still read "Download", and the pack must not be downloaded. After the network is restored, the same tap must start a download.